Interstitial ads can pop up while the user has already left the screen that loaded them, for example after backgrounding the app or while the activity is pausing. The ad should only appear when that screen is the one actually in front of the user. This avoids intrusive or broken ad displays.

Right now showInterstitial in AdvancedRulerActivity checks only mInterstitialAd.isLoaded() and then the stored isPremium value. showInterstitial is probably reached from an asynchronous path, such as an ad-loaded listener or a delayed handler. That means it can fire after the activity has been paused or stopped, and the interstitial then gets shown over whatever the user has moved on to. I'll add a second condition beside isLoaded: the activity's lifecycle state must be at least RESUMED, via getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I'd rather not track a manual boolean in onResume/onPause, because the lifecycle owner already exposes this state.

The premium check stays as it is, so premium users still never see the ad. The same guard and the android.arch.lifecycle.Lifecycle import need to go into every other activity that has its own showInterstitial. That includes the maths activities and WorldTime, where the conditions are combined on one line. I need to confirm that BaseActivity provides getLifecycle(). A test should pin down that a loaded ad is not shown when the activity is below RESUMED, and that it is still shown to non-premium users when resumed.